The "gmcxyyp://ajx?" prefix is written out as a literal in many places. The code that strips it assumes a 14-character length, and the doc comment even says this is hard-coded. The "path=" scheme repeats the same prefix, and the page registrations repeat the full "path=" form. The prefix should be defined in exactly one place, so that changing it cannot leave the detection, the query stripping and the registered page urls out of step.

Right now `PageBackScheme` defines `AJX_SCHEME_HEAD`, but only `AJX_SCHEME_PAGEID` relies on it. `AJX_SCHEME` repeats the literal with "path=" added. The static block that registers CAR_SELECT and FEEDBACK_LOCATION writes out "gmcxyyp://ajx?path=" again before the encoded path. Elsewhere, `PageBackImpl` checks `startsWith` on the raw string, and `PageBackAjx3Equal` and `PageBackUtil` test `length() > 14` and call `substring(14)`. So the prefix lives in several copies, and its length is a magic number. If the prefix is ever edited, matching breaks without any error. My fix is to build `AJX_SCHEME` from `AJX_SCHEME_HEAD` and have the registrations use `AJX_SCHEME`. The callers then use `AJX_SCHEME_HEAD` and its `length()` for both the bound and the substring, and the doc comment no longer needs to mention 14.

Since the current prefix is 14 characters, nothing changes at runtime. The bound stays strict, so a url that is exactly the prefix is still rejected before the substring call. While I'm doing this cleanup, I'll also replace the bare flag 4 in the `setFlags` calls and comments with `AMapPageUtil.FLAG_BACK_TO_INDEX`. I still need to confirm that this constant equals 4. A test should check that the registered schemes equal `AJX_SCHEME` plus the encoded path. It should also check that a url with only the prefix is rejected, and that the params extracted after the prefix are the same as before.